In WebSocketService's message dispatch, the local variable holding the registered handlers for a command type is named `handles`. That reads like a typo and is inconsistent with the `WebSocketMessageHandler` type it holds and the `handler` loop variable. Rename it for clarity, with no change in behavior.

When no disposable callback is found for an incoming message, the service asks WebSocketManager for the handlers registered under `cmd.cmdType`. The result is a SparseArray of soft references, stored in a local called `handles`. The code returns early if that array is null. Otherwise it walks every entry, dereferences each soft reference and passes the message to each live handler. The name `handles` looks like a misspelling. It also sits oddly next to the element type `WebSocketMessageHandler` and the per-iteration variable `handler`.

I rename the local to `handlers` and update its three uses: the null check, the `size()` call in the loop header and the `valueAt(i)` lookup. The variable is local to this block, so nothing outside it changes, and the logic stays identical. No new test is needed. Existing dispatch behavior, including skipping cleared soft references, should be unaffected, and a successful compile confirms no use was missed.